Several in-app web screens ask for location permission with their own copies of the same dialog, and the copies have drifted. The device screen's dialog cannot be dismissed: the user must tap OK or Cancel. Other screens word the question differently. All of these screens should ask the same way, and backing out of the question should count as refusing location.

In MyDeviceActivity, onGeolocationPermissionsShowPrompt builds an inline AlertDialog with the message origin + " 请求获取您的位置信息" and setCancelable(false). OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). PureSearchActivity, PureVueH5Activity and WebH5Activity contain the same block word for word. PureH5Activity differs: it shows the origin as the title, asks "是否允许获取您的位置信息？", and adds an OnCancelListener that refuses. That version is the friendlier one, because the user can back out and the page still gets an answer. Rather than patch each copy, I'll move it into a static helper in WebviewSeting, which some of these web screens already share, and have every screen call it with its activity as context. The helper can stay cancelable only because it treats cancel as a denial.

In this file, the AlertDialog and DialogInterface imports become unused and can go. I need to add the WebviewSeting import here and in WebH5Activity. The other activities should be checked in case they already import it. The super call after the prompt stays as it is. A test should pin down the three outcomes: OK grants with retain false, Cancel denies, and the back key also denies, each calling the callback exactly once.